In KDocument, every read and write of the static usingArefByName map has to remember to lock on that map by hand. A new access that forgets the lock would quietly break thread safety. The map should guard its own access, so callers stay correct without any locking.

Today usingArefByName is a plain HashMap. The KDocument constructor wraps its put in a synchronized block on the map, and isUsingAref(String) wraps its get in the same way. That is correct, but the rule lives only in the callers. Anyone who adds another access has to know to copy the pattern. I would rather the map enforce this itself, so I'll wrap it with Collections.synchronizedMap and drop the explicit blocks. Each single put or get is then atomic by itself.

ConcurrentHashMap would be the other choice. It rejects null keys and values, though, and I'd have to check whether a null document name can ever reach the constructor. The synchronized wrapper keeps today's null behaviour and locking semantics exactly. Neither current use is a compound check-then-act, so per-call locking is enough. Any future iteration would still need a manual lock on the map. The null-safe Boolean.TRUE.equals check stays, so an unknown name still returns false. A test should check that a name registered with true and one with false read back correctly, that an unregistered name gives false, and ideally that concurrent constructions from several threads all record their values.